When posting news, every image in the content is uploaded again, even images already stored on Aliyun OSS (data starting with "AliOss:"). The post flow should skip those already-uploaded images, as editing news already does, so existing images are not re-uploaded or mishandled.

In the post flow of PostNewsActivity, uploadIntroImageItem takes every content item with type == 1 and passes its data as a local path to OssUtil.uploadImages. It then walks the same unfiltered list again to rewrite each item's data to "AliOss:" plus the matching key from intpuKeys. An item whose data already starts with "AliOss:" is not a local file. Sending it to the uploader probably fails or produces a broken object. Its reference also gets replaced with a new key, though the existing comment admits only the missing prefix check on upload when it contrasts this flow with editNews.

My fix is to add the same prefix check to both filters. The indices have to stay aligned: intpuKeys is built from the filtered list. The later rewrite uses withIndex, so it must filter the same way, or keys land on the wrong items. A test should mix local and "AliOss:" images. It should check that only the local paths are uploaded, that keys map to them in order, and that the existing "AliOss:" values come through unchanged.